The plan screen keeps its current billing period in a field called `cycle`. That is confusing because "cycle" already means the plan cycle type from `prefs.getPlanCycle()` and the cycle spinner. The field should be named for what it holds, the `PlanPeriod`, so readers stop mixing the two up.

Right now `PlanActivity` holds a `PlanPeriod` in a field named `cycle`. It builds it in `onCreate` from the start day, the plan cycle and the start date. It uses it to show the period start on the change-date button and to seed the `DatePickerDialog`. `StartDateSetListener` reaches into the activity and replaces `activity.cycle` with a new `PlanPeriod` built from the picked date. It then reads `getPeriodStart()` and saves that as "start_date". The same screen also has `getPlanCycle()` and a `cycleSpinner`, so the word "cycle" means two different things. I'm renaming the field to `period`, which matches its type, rather than renaming the spinner side, because "cycle" fits the plan-cycle setting well.

This is a pure rename. Behaviour must not change, including the rollForward note that the saved start can differ from the picked date. Every reference has to change together, in the activity and in the listener that reads the package-visible field. Any other code touching `cycle` on the activity still needs a look. A test should confirm that picking a date still saves and displays the same period start as before.